The password-change screen has a helper whose name is misspelled ("Rest" instead of "Reset"), and it builds its JSON request body through an extra throwaway local. This makes the code harder to read and search. Clean up the naming and the redundant variable, and keep behaviour exactly the same.

In ChangePasswordActivity the click handler first checks that the two new-password fields match. If they do, it calls sendRestPassword. That method fills a UserInfo with the old password, the new password and the logged-in user id. It serializes the object with JSON.toJSONString into a local named neededString, wraps that in a UTF-8 StringEntity, and posts it as application/json. The name reads as a typo of "reset", and the local adds nothing. I'm renaming the method to sendResetPassword and passing the serialized string straight into the StringEntity constructor.

The method is private, so the only caller to update is the one in the click handler. The request body, URL, content type and handler stay as they are. The same tidy-up is happening in other activities, with the myThread runnables, getParams_2 and a few misspellings. For this screen, a test should check that the posted body and endpoint are unchanged and that mismatched passwords still show the toast and send nothing.